When I open a device card's "Change the topic" dialog and press Save without editing the topic, it still acts as if the topic had changed. Saving an unchanged topic should move nothing, republish no app-config and stamp no record, and the dialog should just close, the same way an unchanged group name renames nothing.

In GroupDialogs the save action takes the trimmed new topic `to` and the panels' common topic `from` from Modes.commonTopic. Whenever both are non-empty it collects the panel ids and goes down the retopic path. Nothing checks whether `to` equals `from`, so saving the topic the dialog already shows probably still republishes the config and stamps records. I want an early branch first: when `to` is non-empty and equals `from`, set `target` to null, which closes the dialog the way the other exits probably do, and do nothing else. Putting the check in the save action keeps the rename path itself unchanged.

The test launches the app, records `encodeConfig(true)`, opens Change the topic on Plant sensor and saves as is. It then waits for the dialog to close, pauses so any asynchronous republish has time to land, and asserts the encoded config is identical to the recorded one.